The live-stream worker cleanup still depends on an internal scheduling wrapper and on a scoping helper whose name says nothing about what it does. That makes the class hard to read and hard to wire up next to code that already uses the standard WorkManager. It also cannot be used outside its module. The cleanup should take the platform WorkManager directly and use plain coroutine scoping. It should keep its current behaviour: a one-time cancel of the three live-stream worker tags, guarded by a settings flag, with failures absorbed so that a failed run repeats on the next call.

Today the cleaner launches on `scope.io` and returns that Job. Inside the launch, the body runs in a lambda passed to `Z0_2.c`, whose purpose is unclear. Everything sits in `runCatching`. If `hasRanAlready` is true, `return@c` leaves the lambda before any cancel or flag write. Otherwise it logs, calls `cancelWorkByTag` on a `WorkScheduler` for `UpdateLiveAttributesScheduler`, `DefaultLiveMaintenanceScheduler` and `LiveStreamReminderWorker`, and only then writes the flag.

I'm replacing the helper with `supervisorScope`, as the nav menu dispatcher is doing too, so one failing child doesn't tear the whole block down. `coroutineScope` would be the other obvious choice, but it would let one failure cancel the rest. The labelled return becomes `return@supervisorScope`. The comment that describes the early exit has to be reworded to match.

The dependency becomes `androidx.work.WorkManager`, whose call is `cancelAllWorkByTag`. Those calls enqueue an operation rather than block. The ordering comment says the flag is written after the three cancels return, so that ordering needs rechecking against the new behaviour. Dropping `internal` means the class can be built outside its module. Whatever DI wiring supplied `WorkScheduler` needs a look so that it supplies `WorkManager` instead.

Tests should cover two paths. With the flag already set: no cancel calls and no flag write. With it unset: all three tags are cancelled before the flag is written. If something throws before the write, a second call should repeat the cancels. The returned Job should still be joinable and cancellable.